JumpRouter no longer lines up with the rest of the code. It imports Logger2 from a package name that other modules no longer use, and it reaches the login dialog through a Java-style getter on StartBaseActivity. The file should follow the current naming so it builds alongside its callers.

Right now JumpRouter imports Logger2 from util.log. Its showLoginDialog helper casts the context to StartBaseActivity and calls get_loginDlg() twice: once to attach a dismiss listener that runs the login callback, and once to show the full-screen dialog with source FROM_SPLASH and the given loginCode. GameLaunchManager and LaunchActivity now import Logger2 from app.log. GameLaunchManager also reads the login dialog as the property _loginDlg. So this file should do the same. Otherwise it refers to an import path and accessor that the neighbouring code has left behind.

The fix is a rename only. I switch the import to app.log.Logger2 and use the _loginDlg property in both places. The cast, the listener wiring and the dialog arguments stay exactly as they are. I could add a compatibility getter on StartBaseActivity, but that would leave two names for one thing. It is still worth checking the rest of the project for get_loginDlg() or util.log. The real test is that the project compiles. After that, a login jump should still show the dialog and call the listener when it is dismissed.